Activities pass identifiers to each other through intent extras whose keys are typed as string literals. The sender and the receiver have to repeat each key by hand, and a typo on either side means the extra is silently lost. That usually ends in a crash or a blank screen. The keys should be defined once and shared by every sender and reader, so a mismatch cannot happen unnoticed.

Right now ConfirmResetBrushHeadActivity reads the brush head UID with the literal "INTENT_EXTRA_USER_BRUSH_HEAD_UID". ManageBrushHeadActivity writes the extra with its own copy of that literal. If the two spellings ever differ, getStringExtra returns null and UserBrushHead.findByUID gets a null. According to the comment, prepareUI and onClickDelete then use userBrushHead without null checks. The same pattern runs through BrushHeadActivity, ConfirmRemoveBrushHeadActivity, the achievement, selfie, reminder, routine, FAQ and video screens.

I'll put each key in a shared Constants class and reference it from both the putExtra and the getStringExtra sides, importing com.vellalia.app.Constants where it is missing. Giving each activity its own static key would keep the duplication between sender and receiver, so one shared home is better. The constant values should probably keep the existing strings, so intents built elsewhere still match. Any remaining literal senders still need a search. A test should start this screen with an intent built through the constant and check that the brush head resolves.